In the home screen's scan entry, when camera permission is missing, the explanation dialog opens the scanner when the user refuses and does nothing when they agree. That is backwards. Agreeing should open the scan screen so it can request permission, and declining should just close the dialog.

Right now, when `ListMapper.hasPermission` is false, the click handler builds a `PermissionRequestDialog` with the camera explanation text. It passes the `startActivity` for `ScanActivity` as `refuseClickCallback` and an empty lambda as `clickCallback`. Refusing therefore launches the scanner and accepting does nothing. The existing comment even describes this as intended behaviour. I am changing the dialog so its callbacks carry clear `agree` and `disAgree` meanings. I wire the scanner launch to `agree` and leave `disAgree` empty, and I rewrite the comment to say that agreeing opens `ScanActivity`, which asks for the permission.

Renaming the parameters touches the dialog's constructor, so every other place that builds `PermissionRequestDialog` needs a look and probably has to switch to the new names. The already-permitted branch does not change. A test should confirm that tapping agree starts `ScanActivity` and tapping disagree starts nothing.